Across the activities and fragments built on the shared app base classes, code still casts `mBinding` to its own binding class (for example `(ActRechargeRecordBinding) mBinding`) every time it touches a view. The subclasses already declare their binding type as a generic parameter. The redundant casts clutter the code and should go, with behavior left unchanged.

In `RechargeRecordActivity`, both the view-model factory and `initData` reach `refreshLayout` and `recyclerView` through `((ActRechargeRecordBinding) mBinding)`. They pass the refresh layout to `RefreshCallbackImpl`, hand both views to `Pclass.initDefaultRefreshLayout`, add a `SpaceItemDecoration`, and call `startRefresh`. Meanwhile `initData` already calls `mBinding.setViewModel` with no cast, so the field is probably typed by the class's binding parameter. That makes the casts noise. I'll drop them and keep the call order and arguments exactly as they are, because the comments depend on that order: the binding has to exist before the view model is built, and the refresh layout has to be set up before `startRefresh`.

The same cleanup belongs in `RewordsActivity`, `PersonInfoFragment` and `PlayActivity`, which use the same cast pattern. It's worth checking that every base class really exposes `mBinding` with the generic type. If any one doesn't, removing its cast would fail to compile. No test changes behavior here, so a successful build is the real check.